The calendar preferences screen does not come up correctly. Its custom title bar, with the back button and the "preference_calendar" title, is set before the window decor exists. The screen should open with that title bar in place so the settings can be reached.

Right now `onCreate` requests `FEATURE_CUSTOM_TITLE`, calls `super.onCreate`, and then at once calls `setFeatureInt` and looks up `R.id.title` and `R.id.home`. The list is only fetched through `getListView()` further down, when the adapter is attached. `getListView()` is what installs the list content view, and with it the window decor. So the custom title is applied to a window that has no decor yet. The `findViewById` calls for the title and home button can then come back null, probably failing on the `setText` call.

My fix is to call `getListView()` right after `super.onCreate` and keep the result in the same `list` local that the adapter code already uses. I'm choosing this over adding a separate `setContentView` call because it reuses the list-activity behaviour and changes nothing else about the setup. I'll add a short comment saying why the call has to come first. A Robolectric test should launch this activity and check that the title text is set, that the home button exists, and that the list has `mAdapter` attached.